The fragment-showing task and its sibling fragments call support-library methods through opaque one-letter names such as k(), e(), a() and b(). One overloaded a() means different things depending on its arguments. Anyone reading or changing this code cannot tell what a line does without looking each call up. We want these call sites to use the library's ordinary method names, such as getActivity and commit, so the code reads clearly and is easier to maintain. Screen switching, back-stack and wait-dialog behaviour must stay exactly as it is.

In FragmentShowTask.run, when a request can be shown now, I get a transaction through host.k().e().a(). For SETTINGS I set zoom animations with a four-int ft.a(...). For other screens I read the "Mr_Bartender_Purchased" preference and make AdvertisingLinearLayout visible when the value is false. Then ft.b(...), ft.a("MAIN") and ft.a() replace MainFrameLayout, push a back-stack entry and commit. Otherwise I store the request and show waitDialog through two further a(...) overloads. The same a() name stands for six different operations, and that is the real readability problem.

I'll replace each call in place with its meaning. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), and then I call setCustomAnimations, replace, addToBackStack and commit. For the dialog I use setTargetFragment and show. I'm not adding a helper or wrapper around the transaction. A plain rename keeps the behaviour obvious and matches how CameraClickListener, HomeFragment and KitchenFragment are being updated. Their comments that mention t(), s(), d(), e() and u() need the lifecycle names too, such as onPause, onResume and onDetach. Other call sites in the project probably still use the short names and need a look.

The order must not change. Animations are set before replace, then addToBackStack, then commit. RANDOM still shows nothing. getActivity() can be null after detach, just as k() probably could, and I'm leaving that as it is. A test should check that a SETTINGS request commits with the zoom animations under the "MAIN" back-stack name. It should check that another screen shows the ad layout when the flag is false. When the task cannot show a request yet, the dialog should appear under the tag "WaitDialog" with host as its target.